In ThreadPoolManager, a task whose Runnable throws is run again on the next pass of the worker loop instead of being dropped. Also, if a waiting worker is interrupted, the waiting-thread count is never decremented. Each task should run exactly once, and the waiting count should stay accurate.

Today the worker loop clears runnable only after runnable.run() returns normally. When run() throws, the catch for Throwable swallows the error, but runnable keeps its value, so the loop picks the same task up again and runs it again. A task that always throws would therefore spin a worker forever. The existing comment even admits this. I want the error to stay swallowed, so one bad Runnable still cannot kill the pool, but runnable must be cleared in a finally block so it happens on both paths.

The wait has a similar gap. threadsWaiting.count is incremented before waitingQueue.wait(), and the decrement only runs if wait() returns normally. If wait() throws, for example InterruptedException, the count stays too high. I'll put the decrement in a finally around wait(). Tests should check that a throwing task runs once, and that after an interrupted waiter the count returns to its previous value.